AesCodec.decrypt takes an encrypted, URL-encoded string and does all the work of decrypting it, but it returns nothing. Callers cannot get the plaintext back. It should return the decrypted text so that a round trip through encrypt and then decrypt gives back the original query.

Right now decrypt is declared void. It URL-decodes its argument, Base64-decodes that, runs the cipher inside a try block whose catch only builds a stack-trace string with Log.getStackTraceString and discards it, and then builds a UTF-8 String from the decrypted bytes and drops it. The decryption itself looks fine. The only problem is that the result is thrown away. The smallest fix is to change the return type to String and return that constructed string, matching encrypt, which already returns a String. I'm leaving the error handling as it is. If the cipher throws, decrypted stays null and the String constructor will fail, but that was already the case and isn't what I'm fixing here. Any callers that ignore the result still compile.

A test should pin the round trip. Encrypting "i_zone=1&i_os=android" and then decrypting it should give back the input with "&end=" on the end, because encrypt appends that suffix. The test needs Robolectric for Base64 and Log.